The stereo parity code in the Parity module masks stereo flags with a bare literal, 0x18, in several places. These include the config/parity adjustment, the child-flag computation during graph traversal, and the stereo-flag readers used by the comparison modes. The digraph element class also names these two bits only as generic "flag bit 8/16" and "mask bits." A reader cannot tell that the bits encode the odd/even descriptor. I want these sites to refer to one clearly named descriptor mask, so intent is readable and the definition lives in one place. Behaviour must stay exactly the same.

Today Parity pulls descriptor information out of stereo flags by ANDing with the literal 0x18. It does this when deciding whether a config carrying bit 8 or 16 (but not value 24) needs a parity swap. It does it when deriving childFlags for unvisited neighbours. It also does it in stereoFlagsAt and in the mode-3 branches that sum children's getStereoFlags(). DiGraphElement already defines that exact mask, as MASK_BITS = FLAG_BIT_8 | FLAG_BIT_16, and uses it to build the element key. So the same concept exists twice, once with a name that says nothing and once as a magic number.

My plan is to rename the DiGraphElement constants so they say what they are: ODD_DESCRIPTOR for 8, EVEN_DESCRIPTOR for 16, and DESCRIPTOR_MASK for their union. Every 0x18 in Parity then refers to DiGraphElement.DESCRIPTOR_MASK. The constants are package-private and Parity reaches them as DiGraphElement.DESCRIPTOR_MASK, so the two classes probably share a package. I could instead define a local constant in Parity or in StereoConstants. That would leave two definitions of the same bits, and DiGraphElement is the class whose key encoding depends on them. The key-building comment in one of DiGraphElement's constructors gets reworded to talk about descriptor bits.

I have to be careful about the neighbouring 0x1c0 mask used in mode 2. It is a different field, and I leave it as a literal, since it is outside the descriptor bits and naming it is a separate decision. The literal 24 in the config check also stays. It is the "both bits set" case, which the comment says is excluded. The 0x18 in that same condition is the mask, and that is what gets replaced. Any other references to FLAG_BIT_8, FLAG_BIT_16 or MASK_BITS elsewhere in the project still need a search, because the rename breaks them at compile time.

Since 8 | 16 equals 0x18, results are bit-identical, and compilation plus the existing stereo tests should be enough. A useful pin would be a test asserting that DESCRIPTOR_MASK equals 0x18. Another would check that an element built with flags 8 and count 1 still gets key 17, as the comment states.